When a chat has no reader yet, or no stored message, the chat-load flow in ChatLoadLambda still emits a value for that state, so collectors get empty results. Only real last-message results should reach the collector, and nullish states should be skipped quietly.

ChatLoadLambda observes chatScopeBridge.observeChanges(chatRequest) and maps each chat state through toLastMessageResult. The mapping and the observation run on the flow context through flowOn, and the results are collected in the caller's context. toLastMessageResult gives null while the chat has no reader or no stored message, and its documentation says ChatLoadLambda drops those values. With a plain map, each of those nulls still reaches the collector, so the collector has to cope with a value that means nothing.

Switching map to mapNotNull filters the nulls right where the mapping happens. That is cheaper than a separate filter step, and it keeps the flowOn placement and its comment valid. The import changes to match. A test should feed a chat state with no reader, then one with a reader but no message, then one with a message, and check that the collector sees only the last one. It should also check that later states with messages still come through.